The application exposes the signed-in user through an accessor named `user2`, which says nothing about what it holds and reads like a leftover. Every screen that checks VIP status or profile fields goes through it. Give it a descriptive name so the code is easier to follow.

In this activity, `isVipUser()` and the `UivaEventProfileUserInfoChanged` handler both read `UivaApplication.getApplicationInstance().user2.isVip`. The handler calls `adapter.notifyDataSetChanged()` only when that flag is true. Nothing is wrong with the logic. The problem is the name, which hides that this is the current session's user. I want a pure rename here, so both call sites keep exactly the same conditions and side effects.

I could add a second, clearer getter and leave `user2` in place. I would rather rename it outright. Two names for the same object means new code keeps picking the old one.

Every caller has to move together: adapters, chat, discover, login, profile editing, and others. That includes the `getUser2()` getter form and the `getInstance()` path. The build is my main test, because any missed reference stops compiling. After that, VIP-gated screens should behave exactly as before.